When I press Ok under Tools › Options, the last load/save path and the last PDF export path are lost from the options file. This happens when they were left there by an earlier start and not set again in this session. The file should keep those paths across restarts, next to the language, Graphviz path, animation, layout algorithm and PDF-with-text settings. Then file dialogs open where the user last worked.

Right now PATHLASTLOADSAVE and PATHLASTPDFEXPORT start empty, and only setPATHLASTLOADSAVE and setPATHLASTPDFEXPORT fill them. writeOptions clears the properties and then writes those two static fields back. loadOptions reads the file into properties but never copies the path keys into the fields. So a session that loads options, never touches a file dialog, and then saves options writes empty strings over paths that were on disk. The simplest fix is in loadOptions: right after properties.load, set both fields from LASTLOADSAVEPATHKKEY and LASTPDFEXPORTPATHKEY, with "" as the default so a file missing those keys still leaves them empty. I'd rather do this than stop writeOptions from clearing, because the clear also drops keys that are out of date. I'll also update the comments on the fields and in writeOptions.

If the file is missing, the load throws before the assignments run, so the fields keep their current values. That seems fine. The test should write a file holding only the two path keys, then load, write, and load again. It checks that the paths survive next to the five written options. It also checks that an unknown language class makes writeOptions throw IllegalArgumentException and leaves DEFLAYOUTAALGO as it was. Afterwards the test restores the original file.